When a timer fires with a system ringtone chosen in settings, no sound plays. The timer screen treats every saved tone as a bundled asset path, so a ringtone stored by its title fails to open. The failure also skips the 30-second auto-stop, so the firing screen never stops by itself. Timers should play whichever tone the user picked, bundled or system. When a tone cannot be played, the screen should still stop after 30 seconds.

Right now the tone setup in FireTimerActivity always calls getAssets().openFd(selectedTone), hands the descriptor to the MediaPlayer, prepares it, and only then calls scheduleAutoStop, all inside one try. The settings keep a bundled tone as an asset path, but they keep a system ringtone by its title. For a title, openFd throws and the catch only prints the stack trace. So nothing plays, and scheduleAutoStop never runs.

I will tell the two kinds apart by whether selectedTone contains a "/". Asset tones carry a path and ringtone titles probably don't, though I should check what the settings screen actually saves. For a title, I will build a RingtoneManager, walk its cursor until the TITLE_COLUMN_INDEX value matches, and call setDataSource with getRingtoneUri at that position. A title lookup is needed because a title is all the settings hold. Storing the URI instead would mean changing the settings format and existing saved values. If no row matches, the loop leaves the cursor past the end. I expect the URI lookup or setDataSource to fail there and the existing catch to absorb it, which I should confirm. The asset branch keeps its existing behaviour, including closing the descriptor once setDataSource returns.

I will also move scheduleAutoStop out of the try so it runs after the catch. Then a missing or unplayable tone still ends the screen after 30 seconds. A test should give RingtoneManager a fake ringtone provider with a known title and check that the player's data source is that ringtone's URI. It should also check that an asset tone still loads from assets, and that an unknown title still leaves an auto-stop scheduled.